The pressure menu list on the pressure search screen is attached to the name list container, so it shows up in the wrong part of the screen. It should live in the search layout instead, and the comments describing which layout shows what should agree with that.

Right now `onResume` in `PressureSearchActivity` adds a fresh `PressureMenuListFragment` into `R.id.nameList` through `supportFragmentManager.beginTransaction().add(...).commit()`. The list ends up inside the name list area, but it belongs with the search layout. The fix is to point the transaction at `R.id.searchLayout`. I'm not restructuring how the fragment is created or committed. The comment above that call names the container, so it has to name `searchLayout` too. The comment's warning that a new instance is added on every resume stays accurate, because the call is still an `add` with no removal.

The doc comment on `setSearchMode` describes which of `keyLayout` and `searchLayout` holds results and which holds history and suggestions. I'm rewording it so `searchLayout` is the results side and `keyLayout` is the history and suggestions side. Before settling that wording, I still need to check it against the body. The first statement calls `UiUtils.setViewHidden(keyLayout, !isSearch)`, so the meaning of `true` depends on `setViewHidden`'s argument convention and on how `searchLayout` is toggled further down. A check should confirm that the fragment's view is parented under `searchLayout` after resume, and that `setSearchMode(true)` and `setSearchMode(false)` show the layouts the comment says they do.